The screen factories, including the one for the welcome screen, still declare the fragment they build against a fragment base type that no longer matches the one the screens and lifecycle code use. They should compile against the real base type, and every screen should still get its lifecycle reporter.

Today the welcome factory checks its scope and params, builds a WelcomeFragment, and stores it in a local typed as androidx.fragment.app.Fragment. It then registers a LifecycleReporter built on that same instance through fragment.x0.a(...) and returns it. The field and method names x0 and a are unclear. The local's declared type has to be the class that actually carries x0 and that WelcomeFragment probably extends, which now appears to be androidx.fragment.app.n_2. With the old Fragment type, that call probably no longer resolves.

I will switch the import and the local's type to n_2 rather than cast at the call site. Casting would hide a mismatch that affects every factory. The reporter must keep getting the very fragment it is registered on, so that wiring and the returned object stay as they are. The other factories (ResultFragment, WebView, Permission and the rest) need the same edit, and any others not yet covered still need a look. A test should check that the factory returns a WelcomeFragment whose lifecycle has a LifecycleReporter attached for that same instance.